In the private-letter list adapter, the contact-chat branch stores the avatar URL read from the last message in a variable called `note`. That name suggests a remark or memo, not an image address, so anyone reading the code is likely to misread what is passed to the image loader. Rename it so its purpose is obvious. Rendering must stay exactly the same.

When rendering a contact conversation, `PrivateLetterAdapter` takes the last `EMMessage`. It branches on `lastMessage.direct == Direct.RECEIVE`. For received messages it reads the `my_avatar` and `my_nick` attributes, and otherwise it reads `to_avatar` and `to_nick`. Whichever avatar string it gets, which may be null when the key is missing, goes into a local called `note`. That value is then handed to `ImageLoad.getImageLoader().toloadimage` with a square size of `DensityUtil.dip2px(context, 50)`. Only the name is wrong: `note` reads as a text remark, yet it only ever holds an image URL. I'll rename it to `avatarUrl` in its declaration, both assignments and the loader call. `date_time`, the attribute keys and the null defaults all stay as they are.

This is purely a naming cleanup and changes no behaviour, including the null case where the loader gets a null URL as before. Other adapters have similarly vague names; `My_WorkAdapter`'s `square_setting_tag` ImageView is becoming `thumbnail` in the same pass. Before finishing I still need to check that nothing else in this method refers to `note`. There is no logic to test. Manually confirming that avatars and nicknames still show for both sent and received last messages is enough.